Each time checkout info arrives with a non-empty merchant return URL, another URL-override listener is registered on the page controller. Repeated checkout updates stack duplicate listeners that each capture an older return URL. Matching URLs should be handled once, always against the most recently declared return URL, for as long as the handler lives.

Right now, whenever the handler processes resData with a non-empty merchantReturnUrl, it calls pageController.addEventListener("EVENT_SHOULD_OVERRIDE_URL", ...) with an anonymous handler that closes over that particular merchantReturnUrl. If checkout info comes in several times, every call adds a new listener. They pile up, each holding its own stale URL. A single navigation can then be checked against outdated return URLs and could be handed to the external browser, with the page closed, more than once.

I want to register the listener only once and have it read the current value at the moment it fires. I will store the latest non-empty URL in a volatile returnUrl field and guard registration with a returnUrlListenerAdded flag. Inside the listener, a local merchantReturnUrl reads that field, so the rest of its body does not need to change. Removing and re-adding the listener on every update would also work, but that depends on how the page controller handles removal, which I still need to check. An empty URL leaves the last good value in place rather than clearing it. A test should deliver two checkout infos with different URLs, confirm that only one listener exists, and confirm that only the second URL triggers an override.